Several view models and data classes expose the same state twice. There is the Kotlin property, and beside it a hand-written wrapper function such as `isPswLiveData()`, `setLoopRunning(...)`, `getMessageList()`, `setRoomId(...)` or `is_password()`. Each wrapper carries an odd `@JvmName`. Callers use both forms at random, and one fragment sets the loop flag through yet another alias. This duplication makes the code harder to read and easy to get out of step. I want each piece of state reached one way only, through the property itself, with unchanged behaviour in the fragments and activities that use it.

Today `BroadViewModel` has `isPswLiveData`, `roomId`, `isLoopRunning` and `messageList` as ordinary properties. It also defines wrapper functions that only return or assign them. For the loop flag there is a second alias as well: the `loopRunning` property, with renamed getter and setter. `HomeViewModel` repeats the `isPswLiveData()` and `setLoopRunning` wrappers, and `SearchViewModel` repeats the `isPswLiveData()` wrapper. `IsPassword` adds an `is_password()` function that returns the `is_password` field. The `@JvmName` annotations probably exist so these wrappers do not clash on the JVM with the property accessors Kotlin already generates. That is a sign they were redundant to begin with.

I will delete the wrappers and point every caller at the property. In the broadcast gift fragment that means assigning `isLoopRunning` in `onHiddenChanged`, `onResume` and `onPause`. It also means assigning `roomId`, passing `messageList` to `setNewInstance`, and observing `isPswLiveData` while checking the `is_password` field. I could instead keep one wrapper per property and drop the others, but the properties already carry the state, so any wrapper just reintroduces the same ambiguity.

It matters that the adapter still receives the view model's own `messageList` instance rather than a copy. The position-only notifications rely on that, and the property returns the same list the wrapper did.

Other callers have to change together: the square fragment (which used `loopRunning`), `HomeFragment`, `AttentionListActivity`, `HomeSecondActivity` and `HomeSecondCateActivity`. Java callers, if any, would have used the `@JvmName` names, so I need to search the project for those names too. While I am in there, `Application.getInstance()` callers move to `Application.instance`.

A test should confirm three things: the loop flag follows hide and resume, a password room still opens the popup, and the adapter's data is the same object as `messageList`.